The chat-group screen can crash on open, especially after switching communities. The view-model's hot-channel and channel LiveData can deliver cached values before the lists exist. This early data is stale and gets re-requested anyway, so it should be ignored safely rather than touching list adapters that aren't built yet.

In ChatGroupFragment, initListener observes communityChatRoomHotChannel and communityChatRoomChannel and only skips null values. The handlers then use hotAdapter and moreAdapter, which are lateinit and built in initData. The LiveData lives in the shared communityViewModel, so a value is probably cached from the previous community. That value can be delivered as soon as the observer becomes active, which can be before initData has run. Touching an uninitialized lateinit adapter throws. The value is also outdated, since initData re-requests for the current community.

I could move the adapter setup earlier, as FirstPageFragment and MoreAllPageFragment now do by building their recycler in initViewModel. Here, though, the early emission is stale data. Dropping it with an isInitialized check on each adapter is simpler and avoids briefly showing the old community's channels. I'll use the same guard in VoiceTeamFragment. A test should open the fragment while the view-model already holds a value and check there is no crash. It should also check that the fresh response then fills both lists.